Status and request codes in the mail module are bare numbers spread across the code. The mail detail screen checks 0 for a loaded body, 7 for "no body" and 10 for attachment progress. Senders and receivers have to agree on these numbers by hand, and comments are the only guide to what they mean. Readers should be able to see what each status means where it is checked, and the module should stay consistent when codes are added, with no change in behaviour.

Today the detail activity's content observer compares `loadingBean.getCode()` against 0 and 7. Those are the values RemoteDataSource posts from `getMailContent4Html`: 7 for a blank HTML body, 0 otherwise. It sets 4 while loading and posts 6 on failure. The attachment observer treats 10 as "progress update" and opens the file when progress reaches 100. Elsewhere, LoadingAttachBean maps 4/8/9 to its text, the list fragment checks -1 for a login failure and sends request types 1/2/3, and MailSendViewModel uses 10 and 12. The shared mail response bean is the natural home for the status codes and their Chinese descriptions, and MailRequest is the home for the request types. An enum would force every constructor and `getCode()` caller across the project to change, so I'm keeping int constants that hold the same values.

The risk is drift. Every named constant has to equal the literal it replaces. `MAIL_ATTACH_LOADING` in particular must match whatever the attachment download code posts, which this screen currently expects to be 10. The value 10 is also used for sending in progress, on a different LiveData, so I shouldn't merge the two names. The code that posts attachment progress still needs a look to switch it to the constant. While in RemoteDataSource I'll also rename the misnamed `getMailContent` that actually sets Deleted flags, and its callers need updating. A small test should pin each constant to its old literal: 0, 4, 6, 7, 8, 9, 10, 12, -1 and request types 1–3.